In RatingBarLayout, the attribute-reading block holds its TypedArray in a one-letter variable `a`, which makes the code harder to scan and search. Rename it to something descriptive so the intent is obvious, without changing how the attributes are read or defaulted.

Right now the constructor path calls ResourceUtils.getTypeArray with "RatingBarLayout" and the attribute set, stores the result in `a`, and, when it is non-null, reads the normal drawable, selected drawable, star size and big star size from positions 0 to 3. Missing dimensions default to 0, and the array is recycled afterward. All of this sits inside a try/catch that prints the stack trace, so on an exception the fields keep their previous values. The only problem is readability. A bare `a` says nothing about what it holds, and searching the file for it is hopeless.

I'm renaming it to `typedArray` and leaving everything else alone. That includes the null check, the index order, the 0 defaults, the recycle call and the exception handling. I'm not extracting a helper or switching to named styleable constants, since that would change behavior or reach into other files. Behavior stays identical, so existing tests should pass without changes.